The image-upload task uses clumsy local names such as localFile, localFormFilePart and localException. These make a short method harder to read than it needs to be. Rename them to short, conventional names so the code reads naturally. Behaviour must not change.

UploadFileTask.run builds a File from parent.activity.cropPath and wraps it in a FormFilePart under the field name "image" with type "application/octet-stream". It then hands the part to parent.activity.submitProduct. On any Exception it sends 4099 through parent.activity.handler. The logic is fine, but the local names carry a redundant "local" prefix that adds noise. I rename them to file, part and e, matching the msg, e and refreshView style I'm using in the sibling task and listener classes.

This is a pure rename inside one method, so nothing outside the method needs to change. The variables are method-local, so no callers depend on them. I keep the constructor arguments, the 4099 message, the early return and the existing comment exactly as they are. No new test is needed. Any existing test of the upload path should still pass, covering both the submitProduct call and the 4099 sent on failure.